The add-street dialog fails silently. If the area list comes back empty, the progress indicator keeps spinning and the user gets no message. If saving a street returns an empty response, nothing tells the user the request failed or why. An area whose name matches the first area's can drop out of the spinner. After a successful save, the street list sometimes does not refresh, or the app crashes.

When the area request returns an empty body, the code only logs "Response is Empty". The indicator is never hidden and no dialog appears. I want it to hide mProgressIndicator and show a red "SERVER ERROR" through Responseinfodialog.alertshow, the same way other errors are reported. The save path has the same gap. There I want "REQUEST FAILED" plus response.code(), so the user and whoever debugs it can see the HTTP status. In the area loop, arealist.remove(response.get(0).getAreaName()) runs on every iteration. Removing by value strips the first match, so any later area sharing the first area's name also gets removed. Limiting that removal to i == 0 keeps the intended "drop the first entry" behaviour described in the comment. The matching mAreaId.remove still runs every pass, and I need to check whether ids and names can still end up at different positions.

On success, mTargetFragment.loadStreetDetails() assumes the field was set earlier. I plan to resolve it from getTargetFragment() right there, only when it is a StreetSettingsFragment. If the target is something else, the field keeps whatever it held before, which could be null, so I should confirm how callers set the target. Tests should cover: an empty area response hides the indicator and shows the error; duplicate area names after the first stay in the spinner; an empty save response shows the status code; and a successful save calls loadStreetDetails on the target fragment.